Tapping an entry in the top-shorts list does nothing. Whoever hosts the list registers a listener, but the adapter throws it away and the item click handler is empty. Tapping an entry should tell the host which entry, by its code, was picked, so the app can act on it.

Right now setListener in TopShortEntryAdapter takes a TopShortEntryListener and drops it without storing anything. The onClick registered on each holder.itemView has an empty body. So every tap is swallowed. TopShortEntry also has no accessor for its code, only getName and the like. That means even a working click handler would have nothing useful to pass out that identifies the entry.

The fix is to keep the listener in a field, call onEntryClick from the item's click handler with the bound entry's code, and give TopShortEntry a getCode getter. I'm passing the code instead of the adapter position on purpose. The badge follows the position, not the entry, so positions are not a stable identity when entries get reordered. The code is. The onEntryClick signature probably needs to accept a String, and that still needs a look in the interface and its implementers. If no listener has been set, a tap will throw, so callers must call setListener first, or I could add a null guard.

A test should check two things. Clicking a bound item calls the listener once with that entry's code. After a reorder, the code passed is still the tapped entry's code.